In the hot-video poster adapter on the VOD detail screen, the holder parameter of convert is named bg, which reads like "background" and hides its purpose. Rename it to a descriptive, conventional name, part of a broader cleanup of unclear local names, with no behavior change.

Inside VodDetailActivity, the poster adapter's convert method takes a BaseViewHolder called bg. It uses it to get the iv_hot_video_poster ImageView, which Glide loads with a placeholder and error fallback, and to set tv_hot_video_name from getName_1 or getName depending on mIptvSP.getSelectLanguage(). The name bg suggests a background view, not a view holder, and readers have to stop and check what it is. The cleanup in the other activities renames dd to titleTextView and selecttoId to selectPosition for the same reason.

I'm renaming it to helper, the usual name for a BaseQuickAdapter holder. That keeps it consistent with the library's samples and probably with other adapters in the project. It is a parameter rename only, so the override signature and behavior stay the same. All three uses inside the method have to change together: the getView call and both setText branches. Nothing outside the method refers to the name. No new test is needed beyond confirming that it compiles and that posters and names still render in both language modes.